Calling executeMethod on ServiceCtrl from several threads, or from several ServiceCtrl instances, at once is unreliable. Each call resets a handler that all instances share and replaces it with a new one. Concurrent calls can then interfere with each other. Separately, the early error returns ("Stub class not found", "Methods not found", "Class not found") never give back their ticket. Concurrent calls should behave correctly, and every exit path should release its ticket.

executeMethod sets mServiceHandler to null and then builds a new handler on every call. The code's own comment says this handler is shared by all instances. If two threads enter at once, one can null out or swap the handler while the other is still using it, so tickets and results end up on the wrong handler. The simplest fix that covers every instance is to hold a lock on ServiceCtrl.class for the whole body. A lock on this would not be enough, because the handler is shared across instances. Redesigning the handler to be per-call is a larger change than I want here. The Log.d call can stay outside the lock.

While I'm in there, I need to deal with three early returns: stub class missing, method list null, and class not found. Each returns retObj without calling mServiceHandler.releaseTicket(ticket), so the ticket leaks. Only the normal end of the method releases it. I'll add the release before each of those returns. A test should run concurrent executeMethod calls and check that each gets its own correct result. It should also drive each error branch and confirm the ticket is released.